Home, Learn and the content screens need two things the app doesn't record today. The first is how many times the app has been launched. The second is the signed-in user's class, both its id and its name.

The server already returns the class with the signed-in user, but nothing keeps it. As a result, features like posting a question to the forum "in the user's class" have no class to use. The launch count should go up on every app start. The class should be remembered right after sign-in, and again whenever the user joins a new class.

Right now the launcher creates a UserCacheManager, clears the stored user when the "logout" extra is set, and on sign-in stores the returned UserData before opening Home. Nothing counts launches, and nothing writes the class anywhere. The other screens probably read the class from the default shared preferences under "catId" and "catName", and the new post screen falls back to "0" when "catId" is missing. So the server's class fields have to reach UserData and then those preferences.

In onCreate I'll increment a "launch_count" long in the "apprater" preferences before the logout check, so every start counts, including starts that only end a session. The comment should say Home and Learn read the count and that logout clears it. Whether logout really resets it is something I still need to check in clearUserData. In onSignedIn, after storeUser, I'll write catId and catName to the default preferences. I'll do that only when catId is non-empty, so a server reply without a class doesn't wipe a class the user picked earlier. I'm keeping the class in plain preferences rather than inside UserCacheManager because JoinNewCourseActivity2 already holds a preferences object there and can write the same keys when a class is joined.

UserData needs catId and catName getters. catName may be null even when catId is set, and putString accepts that.

A test should check three things. The count rises by one on each onCreate. A sign-in with a class writes both keys. A sign-in with an empty class leaves the existing keys untouched.